The monthly chart data fill in Bgservice can break when the table is sized from the current month's day count. The rotation needs room for 31 day slots. In shorter months the table is too small and values land out of range. The table should always hold every slot the rotation fills.

The method sets start and end to 31 minus today's day of month, clamping both to 0 if that goes negative. It then allocates dtable using ChartsUtil.getMonthChartDaysNum(). The existing comment already says dtable needs at least 31 slots for the rotation that follows. The offsets are computed from 31, so the indexing probably assumes a fixed 31-slot window. If getMonthChartDaysNum() returns fewer days, say 28 or 30, writes near the top of the rotation fall outside the array.

The simplest fix is to allocate 31 slots outright, so the size matches the constant the offsets use. I'll also reword the comment so it states that fact rather than a requirement. Keeping the helper and adding a max() would hide the coupling. Callers that read dtable may still expect getMonthChartDaysNum() entries, so their use of the extra slots needs a look. A test should run the fill with the calendar set to the 1st and the 28th in a 28-day month and check that no index goes out of bounds.